The premium paywall test in MainJobTest does not buy the way a real user does. It builds its own store module and leans on a helper that fakes part of the purchase start. The purchase should follow the app's real path, and the test should wait for the resulting background work.

Right now the test creates a PurchaseModule, calls startPurchase("premium_month") and then hands off to Screens.storeReportsPurchase. That helper sets pendingSku itself, so the test would still pass if startPurchase never recorded the sku. The module's billing client is also never connected first. The result is that the test says little about the app's own start of a purchase. ThemesJobTest repeats the same three steps, so the setup belongs in one shared step in Screens.

That step should connect the module to the store, start the purchase through the module, feed the store's report, and then wait until the app's background threads have ended. I will also stop storeReportsPurchase from setting pendingSku. Any caller that skipped startPurchase then fails instead of passing by accident, so UnopenedScreensTest needs updating, and PurchaseModuleTest, which sets pendingSku directly, should also start purchases the real way. The longer wait in until gives slower background work time to finish. The test should still pin down that premium follows the purchase and that the paywall no longer opens for a premium user.